The view binding classes in several modules refer to resources through `R$layout` and `R$id` imports and references. In Java source these dollar-sign names do not reliably resolve to the nested classes of each module's generated `R`, so the bindings may fail to compile. Every binding should reach its layouts and ids through the module's own `R`, with no change in behaviour.

ComLayoutChatRoomBinding imports `com.galdevex.common.R$id` and `R$layout`. It uses `R$layout.com_layout_chat_room` in inflate, and `R$id.chat_Layout` and `R$id.input_layout` in bind. Why the names are written this way is unclear. In source, a nested class is written with a dot after a single import of the outer class, so these references are probably a compile problem. I plan to import `com.galdevex.common.R` once and write `R.layout.com_layout_chat_room`, `R.id.chat_Layout` and `R.id.input_layout`. Fully qualifying each use would also work, but it is noisier and out of step with the other binding classes. The resource names stay exactly as they are, including the capital L in chat_Layout, because bind looks views up by the id as written.

The same form appears in other binding classes across the common, poem.mine, poem.find and poem.study modules. Each needs its own module's `R`, not the common one. I still need to check that nothing else in these files refers to `R` in a way the new import would confuse. Behaviour should not change: inflate still passes false and adds the view through parent.addView, and bind still breaks out with the missing id. Tests should confirm the modules compile, that inflate and bind return the expected views, and that a missing input_layout or chat_Layout still produces the same failure.